LongParser is written against unclear types (ih4, jh4, la3, na3, o83), so its nullability, argument check and function role are hard to read and invisible to tools. It should use the standard JetBrains annotations and Kotlin runtime types, matching the related files.

Today LongParser extends na3<Long>, implements o83<String, Long>, marks its return with @jh4 and its parameter with @ih4, and calls la3.p(it, "it") before Long.parseLong. The same pattern in LongPreference suggests a mapping: ih4 becomes NotNull, jh4 becomes Nullable, and la3.p becomes Intrinsics.checkNotNullParameter. From their shape, na3 and o83 are probably Lambda and Function1: one takes the return type, the other a single input and output, and the class has an invoke method. I'm using those standard types directly rather than keeping local aliases, because the aliases are exactly what hides the meaning from readers and from nullability analysis.

The parsing logic stays the same. Long.parseLong still throws NumberFormatException on "5.0", as the class comment says. I still need to check that the constructor's super call fits Lambda's arity argument. Each import has to move to the new names.

A test should pin down three things. invoke("5") returns 5L. "5.0" still throws. A null argument fails in the "it" parameter check.